The photo-source click handler puts the camera request in a local named `intent2`. The name says nothing about what the intent is for, which makes the handler harder to read. The same vague numbered intent names are being cleaned up elsewhere in the app. Behavior must stay exactly as it is.

In `PhotoSourceListener.onClick`, case 1 builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in a local called `intent2`. It picks a temp file under external storage based on `RealNameActivity.cardSide`: "1" gives i9t_business_tmp.jpg, anything else gives i9t_idcard_tmp.jpg. It sets that file as `EXTRA_OUTPUT` and starts the activity with request code 1. The name is probably left over from numbering intents per case. It says nothing about the intent's role, and the same kind of i1–i4 names are being replaced with descriptive ones elsewhere.

I'll rename it `cameraIntent` and use the new name at both the `putExtra` and the `startActivityForResult` calls. I won't restructure the branch or pull the file choice into a helper, because this is meant to be a naming cleanup only. The file names, the action, the extra key and request code 1 all stay the same. The local is scoped to this case, so nothing outside it has to change. Since this is a rename, the build passing is the main check. After that, a quick manual run of the camera option for both card sides should confirm the right temp file still receives the photo.